The Constants class carries a block of alias fields that duplicate existing values under older, inconsistent names, for example EVENT_PARAM for the post-enroll event category and BEARER_TOKEN for the bearer token key. Callers should use one canonical name per value so the duplicates can be dropped and the names stay unambiguous.

The post-enrollment fragment sends two analytics events, the page display in onCreateView and the back click when the activity is finishing. Both pass Constants.EVENT_PARAM as the category. That field is only an alias of postEnrollEventCategory, sitting in a block of duplicate names in Constants. I am deleting that whole block, so every caller that reads an alias has to move to the canonical field. In this fragment that means using postEnrollEventCategory directly. The value is the same, so the events report exactly what they did before. The condition that tracks the back click only when isFinishing is true stays as it is.

The same swap applies across the project. CATEGORY_DISCOVER becomes discoverEventCategory, CATEGORY_PAYMENT becomes purchaseEventCategory, EVENT_CATEGORY becomes loginEventCategory, BEARER_TOKEN becomes bearerTokenKey, and so on. Other files still need to be searched for leftover alias uses, including the cookie-name aliases. No new test is needed. A successful build shows no references remain, and any existing analytics test should still see the same category pair.